The two static helpers on FindFileOrFolder are both named `a`, and only the argument count tells them apart. Call sites in the listener and the panel are hard to read. Give them names that say what each returns, so the search-progress code reads plainly.

Right now FindFileOrFolder has two static overloads called `a`. One takes the action and returns its FileSearcher. The other takes the action and a path, and reports whether `new File(path).isDirectory()` matches `searchForFolder`, meaning the found path is the kind being searched for. In FindFileListener this produces `FindFileOrFolder.a(action, FindFileOrFolder.a(action).getLastFound())`, and a reader has to count arguments to know which helper is which. The doc comment has the same problem, since it refers to both as `a`.

I am renaming them to `getSearcher` and `isOfSearchedKind` and updating the comment to match. I am leaving the bodies untouched, so the behaviour stays the same. I could have made the callers read the fields directly instead, but keeping the static accessors keeps the change small. Every caller must be updated: the listener's `onFileAdded` and `onFileRemoved`, and the panel's `setListener` call. Other references to `a` probably exist elsewhere and still need a search. Beyond compiling, a test only needs to confirm that a directory is listed when searching for folders and a file when searching for files.